In the login callback, the parameter carrying the points awarded at login is called `ranking`, though its type is `Points` and it is passed on to the medals manager as points. The misleading name makes the login flow harder to read. It should be named for what it holds, with no change in behaviour.

`onLoginComplete` in `LoginPresenter` takes the user, the must-create-profile flag, the awarded medals, and a `Points` value named `ranking`. That value goes straight into `activity.getMedalsManager().showMedals(awardedMedals, ranking)`. Nothing in this method treats it as a ranking, so the name probably comes from an earlier meaning. It is the same kind of stale naming as elsewhere in these presenters, where a follow callback's `userId` holds a nick and a filter builder's local is called `posts`. I am cleaning those up in the same pass.

Renaming it to `points` is purely local. In Java, parameter names are not part of the override signature, so the `LoginParser.LoginParserListener` interface does not have to change, although its declaration might deserve the same name for consistency. The only use is the `showMedals` call. No test should need updating, since argument order and values stay the same.